The circular reveal on the search card starts from the wrong place. When the search card opens, on the first open and on later ones, the circle grows from a point that is offset from the card's middle whenever the card does not sit at the top-left of its parent. The reveal should start from the visual centre of the card so it looks consistent wherever the card is laid out.

At present, both reveal paths in MainActivity compute the centre from the card's parent-relative bounds. The first-open path works out cardCenterX and cardCenterY, and the later-open branch sets centerX and centerY, in each case as the midpoint of left/right and top/bottom. But ViewAnimationUtils.createCircularReveal expects the centre in the animated view's own coordinate space, with its origin at the card's top-left corner. So the centre is shifted by the card's left and top offsets. The radius math then compounds the error: it takes the maximum of the centre and width minus the centre on each axis. That only matches the card's extent when the centre is inside it, so the circle is oversized or mis-aimed.

My fix is to use half the card's width and height for the centre in both places. That makes the coordinates local, and the existing max/hypot radius formula reduces to the half-diagonal, which exactly covers the card. I am keeping the radius expression rather than simplifying it so both branches stay parallel. Edge case: if the card hasn't been laid out yet, width and height are zero and the radius is zero, the same as before. A test should place the card at a non-zero left/top and check that the reveal centre equals half its size.